The shared bottom-sheet base class and list adapter are being reworked, and OptionsBottomSheet no longer fits them: it still overrides the binding-inflater hook as a getter method. The sheet must build again and still list intervals by localValue, passing a tapped one to onClick and closing.

Right now OptionsBottomSheet overrides getBInflater() to return OptionsBottomDialogBinding::inflate. Its adapter row binder takes itemView, model and position, sets tvOptionText to model.localValue(), and the click handler calls onClick and then dismiss(). The reworked BaseBottomSheetDialogFragment exposes the inflater as an overridable Kotlin property instead of a getter function. So I turn the override into bInflater with a get() that still returns OptionsBottomDialogBinding::inflate. A getter body keeps the same shape as today's function. A plain initializer would probably work too, but the getter is the closest match.

In the binder I switch the text assignment to a safe call on findViewById. This matches how one of the other migrated screens treats a view it only touches once, while it uses !! for views it keeps and reuses. The trade-off is that if tvOptionText ever goes missing from option_itemview, the row silently stays blank instead of crashing. Every other subclass of the base still needs a look, because each getBInflater override has to move over the same way. A test should confirm the sheet inflates, each row shows its interval's localValue, and a tap calls onClick with that interval and then dismisses the sheet.